The helper that FilledIconButton handles use to take an upstream handle once and cut it off carries its own copy of RxJava's DisposableHelper rules: the null checks, the "Disposable already set!" report, the set-once and dispose-once logic. DisposableUtils already holds the same rules for plain Disposable fields. Two copies can drift apart, so a fix in one may never reach the other. The helper should keep its current behaviour and public methods, but take that behaviour from the shared rules so there is a single source of truth.

Today IconButtonKt$FilledTonalIconButton$3 does three things itself. ImageDecoder$OnHeaderDecodedListener reports a NullPointerException for a null next. If current is already set, it calls next.a_() and reports a ProtocolViolationException. AppComponentFactory compare-and-sets the field from null and, on failure, disposes d. It reports only if the field does not hold this class's DISPOSED mark. ForegroundServiceStartNotAllowedException swaps DISPOSED in with getAndSet and disposes the old handle once. DisposableUtils has the same logic for fields of type AtomicReference<Disposable>. It cannot serve here because its field type and its DISPOSED mark are fixed.

I'll add generic versions of setOnce and dispose to DisposableUtils. They take the handle type and its disposed mark as parameters. The existing Disposable versions will pass their own DISPOSED. The three methods here will then delegate, and two of them pass this class's DISPOSED. validate is type-agnostic already, so it can go straight to DisposableHelper.validate. The other way would be to make this class wrap its handles as plain Disposables. That would break the identity comparison against DISPOSED, so a parameterised mark is better. The generic bound needs FilledIconButton to be a Disposable. I'll move it, along with AutoDisposable and getTypography, onto Subscription, which probably still extends Disposable, though that needs a check.

One point needs a look. The shared code calls dispose(), while this class called a_(). I have to confirm that every FilledIconButton implementation routes the two to the same effect, or cutting off might silently stop working.

Tests should cover the following. A null next or d reports an error and returns false. Setting an already-set field disposes d and reports "Disposable already set!". Setting a field that holds DISPOSED disposes d without reporting. dispose returns true once and false after that, and the held handle is disposed only once.